The logging extension that deliberately discards a throwable is named `ww`, which says nothing about what it does. Call sites such as the fallback in `BaseActivity.attachBaseContext` read like a real warning log. The helper needs a name that says the exception is intentionally ignored. Separately, the KDoc on `coreComponent` refers to the SDK's core component accessor in a form that doesn't match how it is actually read.

Today `Ln.ww(t)` is an empty extension whose only documentation is the comment "Does nothing with the throwable." In `BaseActivity.attachBaseContext`, any exception from the wrapped setup is passed to `Ln.ww` and then `super.attachBaseContext(base)` runs. A reader would assume the exception gets logged, but it is silently dropped. I'm renaming the extension to `ignore` rather than giving it a real body. Making it log would change behaviour at every call site, and that is a separate decision. The rename keeps behaviour identical and makes the intent visible where it is called.

The extension lives in the `app.transfer.di` package, so the import in `BaseActivity` has to switch too. Other callers of `ww` probably exist elsewhere in the project, and I need to search for them all so the build still compiles. While here, I'm fixing the `coreComponent` KDoc so it names `WellarenPaymentSDK.getCoreComponent()`, which I believe is the actual accessor. No test is meaningful for a no-op rename beyond compilation.